The class that turns a location from the event location query into a LocationData is called ExhibitorData2. The name reads like a data holder or a second exhibitor model, not a converter of locations. That misleads anyone reading LocationsRepository or the DI factories. It should be renamed to say what it does, with every reference, including the factories, kept consistent so the build and injection still work.

Today ExhibitorData2 takes a BasicExhibitorDataConverter. It converts a location and the exhibitors whose booths stand there into LocationData. ExhibitorDataFactory is a dagger Factory typed on ExhibitorData2. Its get() fetches the converter from the provider on every call and wraps it in a new instance through newInstance, with no caching. LocationsRepository injects it as dataConverter, and LocationsRepositoryFactory carries a Provider<ExhibitorData2>. The only problem is the name. The repository already calls the field dataConverter, which hints at the real role, so the name I'll use is LocationDataConverter.

I'm renaming the type itself rather than only adding a typealias, so that no two names coexist. Every use has to follow. That covers the class and its file, the import and field in LocationsRepository, the Factory type parameter, the newInstance and get() return types and the comment in ExhibitorDataFactory, the Provider types in LocationsRepositoryFactory, and the KDoc on LocationData. Behaviour must stay the same, with get() still building a fresh converter each call. A test should check that the repository still receives a working converter and maps locations as before. Other references, such as tests or modules, still need a look.